The Robolectric screen tests that talk to a local HTTP back end each repeat the same setup. Every test class keeps its own list of requested paths and its own server field. Each one has an @After method that stops the server and points RestClient_ back at the app's own address. Each one also wraps waitFor so the timeout message lists the requests made. The product and seller screen tests duplicate all of this, and any new screen test has to copy it again. I want that per-test back-end lifecycle shared in one place, so each test class only declares it and the cleanup can't be forgotten.

Right now ProductScreensTest and SellerScreensTest each hold a `requested` list and a nullable `server: HttpServer?`. Their `serve` helpers call `serveRoutes(requested, ...)` and store the result. Their `stopServer` @After calls `server?.stop(0)` and then `RestClient_.getInstance_(app).init()` with no argument, which restores the default base URL. Each also defines a private `waitFor` that forwards to the shared `waitFor` with a "waited 10 s; requests: $requested" message. The logic is the same in both classes and already leans on helpers in the shared splash test utilities, so that is where the shared piece belongs.

I'll make it a JUnit rule by subclassing ExternalResource, instead of a base test class. The test classes are already annotated with a runner, and a rule composes without forcing inheritance. The rule owns `requested` and the server, exposes `start(vararg routes)` that delegates to `serveRoutes` and remembers the server, and offers `waitFor` with the same message. Its `after()` stops the server if one started and calls `RestClient_.getInstance_(RuntimeEnvironment.getApplication()).init()`. That reset runs even in tests that never started a server, just as the old @After did. The rule has no `app` field, so it fetches the application itself. The server setter stays private so only `start` assigns it.

In the test classes, I declare `@get:Rule val backEnd`, keep `requested` as a getter over `backEnd.requested` so existing assertions don't change, and route `serve` and `waitFor` through the rule. SellerScreensTest uses the server for its port and `useServicesRetrofitAt`, so it takes the server from `start` as a local non-null value. The HttpServer, After and old helper imports go. The existing tests serve as the check: they should pass unchanged, with the server still stopped and RestClient_ still reset after each test.